The success code 2000 is hard-coded as a bare literal in many places in the app. In GiveGiftActivity, every request callback (user head-ring info, giving a gift, the second give/operation request, and the products list) compares the response code to 2000 directly, and the same pattern repeats across other activities, fragments and dialogs. This scatters one server contract across the codebase and makes it easy for the checks to drift apart. Each success check should refer to one shared definition of the server's success code that lives with the other network constants, and behaviour should stay the same.

Right now each onNext callback in GiveGiftActivity checks `t.code == 2000` on its own. That covers getUserHeadRingInfo (which saves member data), postGiveGift (which posts action_update_mic and handles lucky gifts), the operation request that shows "操作成功" and finishes, and getProductsList (which builds the product tabs). The comment above the first check already says that code 2000 means success for every request in this class. So it is one rule written in four places, and in other files too.

The network layer already has a constant package, com.hs.shenglang.net.constant, and it holds LoadingConstant. The natural home for this is a `Constant` class in that package with a `SUCCESS` value of 2000, and every call site should reference it. I thought about adding an `isSuccess()` method on Response. But some callers build a Response themselves and set the code, as WebGameDialogV2 does for its JavaScript callback. Others compare with `!=`, and ShopFragment null-checks the response first. A constant fits all of these without changing their control flow.

The value has to stay 2000 exactly, or every success path breaks. In this file I only swap the literal and add the import. The null check on `t` in getUserHeadRingInfo still comes after `t.code` is read, and I am not touching that here. The Kotlin callers (NobleActivity, VisitorListActivity, FriendsFragment, the parseUserInfo helper) need the same change, and so do Java files such as SetPasswordActivity, CustomMessageFragment, MainFriendsPage, ShopFragment and KnapsackActivity. Where an import would clash or look awkward, the fully qualified name works. It is worth grepping for any remaining `2000` literals elsewhere.

A test should pin `Constant.SUCCESS` to 2000. It should also check that a response with that code still takes the success branch in a representative caller, and that any other code still falls through to the failure handling.